When an update request fails and the server's error body is not a valid API response, the user should see the raw error text. Today that fallback message comes out empty or missing, so the actual server error never reaches the user.

In the failure branch of `UpdateCallback`, the code calls `readBody(response.errorBody())` inside the Gson parse. If the parse throws, the catch-all handler calls `readBody(response.errorBody())` a second time to show the raw text. A response body is probably a one-shot stream, so the first read has likely already consumed it. The second read then returns nothing or throws an `IOException`, and that exception is only printed. The fallback cannot work as intended.

I'll read the body once into a local string before the parse, and use that string for both the Gson attempt and the raw-text fallback. If that single read throws, I print the stack trace and return, because there is nothing to show. A null parse result, for example from an empty body, makes `getMessage` throw. That is still caught, so the raw text is shown. Tests should cover three cases: a JSON error body shows its message, a non-JSON body shows the exact raw text, and the error body is read only once.